Fragments in the wsutils library look up their layouts, view IDs, drawables and strings through a hand-maintained AppResources holder rather than the generated R class. The two can drift apart, and references go stale without the build catching them. Every fragment should resolve its resources directly from the module's generated R class, with no change in behaviour.

Right now WSEmptyFragment inflates its layout, finds its app_image view and, when no app icon is configured in mSettings, loads the bundled app_image drawable. It gets all three through nested groups on AppResources: LayoutRes, IdResources and DrawableResources. The other fragments, WSQRScanner, WSCurrentWeather, QrRedeemFragment2 and WSChatProfile, use the same pattern, and WSChatProfile also uses StringResources. This indirection duplicates what aapt already generates. If a resource is renamed or removed, the AppResources constant may keep compiling while pointing at the wrong thing.

I'll change the import to com.ixlelio.wsutils.R and map each group to its R counterpart: LayoutRes to R.layout, IdResources to R.id, DrawableResources to R.drawable and StringResources to R.string. Every file importing AppResources needs the same edit. Once nothing references AppResources, I probably want to delete it, but I should check for remaining callers first. The resource names must match exactly, or compilation fails, which is useful in itself. The Picasso transform, the icon-preference branch and the try block stay untouched. A test should inflate each fragment and confirm its views and the fallback drawable still resolve.